In the background task of the Hisi file presenter that lists files on the camera, the local camera wrapper is named with the `m` prefix that this code uses for fields. A reader scanning the listing, file-info and thumbnail-URL code assumes it is shared state held by the presenter, when it is really built fresh on each run. I want the name to say it is local, so the code is easier to follow and review. Nothing about how files are listed, filtered or shown should change.

Right now `doInBackground` declares a local `HisiCameraWrapper` called `mHisiCameraWrapper`. It picks which camera to wrap from `CameraFactory.PRODUCT`: the current HISI V200 camera, the REV200 camera, or the default Hisi camera. It then clears `mCameraFiles` and uses the wrapper to get the file count, fetch the file list, and read file info for each path. For large videos on non-REV200 products it also reads info for the `.LRV` copy. Finally it builds `baseUrl` from the wrapper's IP. The wrapper only lives for one run of the task, yet its name uses the member-field convention, the same one `mCameraFiles` and `mType` follow in this method.

That mismatch is the whole problem. A reader has to look back to find the declaration before trusting that the wrapper isn't shared across runs or touched from elsewhere in the presenter. If the presenter or an enclosing class also has a field with this exact name, the local would shadow it, which is worse. I still need to check whether such a field exists. I'll rename the local to `cameraWrapper`: short, clearly local, and still descriptive. I'm not turning it into a real field or pulling out a helper, even though the three-way product branch hints at one. Either would change structure or lifetime, and the goal here is purely naming.

Every use has to move together, or the method won't compile: the three assignments in the product branch, `getFileCount`, `getFileList`, both `getFileInfo` calls (original path and LRV path), and `getIP` in the base URL. All of these are inside this one method. Nothing outside it can refer to a local, so no other file needs to change. If a field of the old name turns out to exist, any references to it elsewhere must stay pointed at the field and not get caught up in the rename.

Since behaviour must stay identical, a test should lock in the current listing results for each product ID. It should check that `mCameraFiles` is cleared before each listing, including when the count is zero or the list call returns -1. It should also check that the large-video LRV lookup still runs only when the size exceeds `Integer.MAX_VALUE`, `mType` is 88, and the product isn't REV200. Finally, the resulting `baseUrl` should still be built from the wrapper's IP.